The fragment bindings that include the toolbar layout still type their `toolbarLayout` field as the old toolbar binding class. Because of this, the last-seen products screen's binding no longer lines up with what it extends or with the refresh handler. These bindings should use the current toolbar binding type so the screens build and bind again.

FragmentLastSeenEntitiesBinding declares `toolbarLayout` as a ToolbarLayoutBinding and takes one in its constructor. The included toolbar's binding type is now ToolbarBinding, so this field and parameter are stale. The sibling bindings need the same retyping: FragmentNodeCategoryBinding, TopCategoriesFragmentBinding and FragmentTopBaseProductsBinding. I am keeping the field name `toolbarLayout` and changing only its type. Subclasses and callers then keep compiling against the same member name.

LastSeenProductsBinding2 extends this class, but it refers to `swipeRefresh` and `toolbar`, which are not the names the base declares (`refreshLayout`, `toolbarLayout`). It also implements RefreshHandler.RefreshCallback through `onClick`. It should move to `callback.RefreshHandler`, implement `Listener`, and rename the callback to `_internalCallbackOnRefresh`. Wherever else ToolbarLayoutBinding is constructed or passed in still needs a look.

A test should check two things. First, inflating the last-seen screen sets the subtitle on `toolbarLayout`. Second, a refresh with a null view model does nothing.